For RSA certificates, X509Cert's getPubKeyByteSize does not report the modulus size correctly, but SM2 (EC) certificates work. Callers depend on this size, for example to choose buffer or signature lengths. It should return the right byte count for both RSA and SM2 certificates.

In the RSA branch, the byte size comes from RSAPublicKey.getInstance(pubKeyInfo.getPublicKeyData()). getPublicKeyData returns the subject public key as a bit string, not the parsed ASN.1 sequence that holds the modulus and exponent. Probably getInstance cannot build the structure from that object, so the call throws or gives the wrong result. The fix is to pass pubKeyInfo.parsePublicKey(), which decodes the bit string contents into the ASN.1 primitive that getInstance expects. The modulus bitLength, rounded up to whole bytes, then gives the size. The EC branch works from the curve's field size and I leave it alone.

I am adding a test in LocalUtilTest that covers both branches. test1.cer should report 256, which is probably a 2048-bit RSA key. An SM2 certificate from TestCerts.sm2Cert should report 32, from the 256-bit field size. Checking both keeps the RSA fix from breaking the EC path.